The nearby header binding still reads the view model's match status and hint text through accessors named getMatchStatus and getHintText. The view model's accessors have been renamed, so the header no longer lines up with it. The header must keep showing the match status and hint from the renamed accessors.

In executeBindings, the header binding gets its match-status LiveData from model.getMatchStatus() and registers it in slot 1. It then unboxes the value with safeUnbox, so a null value counts as false. The hint text comes from model.getHintText() and is registered in slot 2. The view model now exposes these as getStateFlag and getTipText. The fragment's binding is already switching its own match-status read to getStateFlag, which fits that rename. I am only changing the two accessor calls. The local names (modelMatchStatus, modelHintText), the registration slots, the dirty-flag checks and the null handling stay as they are, so the behaviour does not change.

I could rename the locals to match the new accessors. That would mean editing more lines in code that should mirror the layout expressions, so I am leaving them. The layout XML probably still binds model.matchStatus and model.hintText. Those expressions need a look so that the next binding generation does not put the old calls back. A test should check that the header's status and hint update when stateFlag and tipText emit, including a null status.